Weibo album requests carry the user's login cookies but are built on plain http, so they should go over https only. Separately, with auto-load turned off, the "load more" footer must recover when a load-more attempt comes back empty or fails: the button should return, enabled and with its usual text, so the user can try again.

getWeiboPhotosUri builds an http address, and the Weibo photos API only answers requests that carry the configured cookies. I switch the scheme to https. isWeiboPhotosUri checks the host by fixed offsets (substring 7 to 22), so that check has to move by one character to match the longer scheme, or Weibo URIs would stop being recognised. In the cookie test I assert that the album URI starts with the https photo.weibo.com prefix, which pins the scheme. I am also narrowing resetData so it cancels only the latest-data requests for its own uri rather than every request with REQUEST_TAG_LATEST. That keeps a reset of one feed from silently killing another feed's load, which would leave its footer stuck.

For the footer test I open Explore through the drawer instead of relying on the home feed. Its photos end with an empty page, and that counts as a failed update. After the first click the grid should hold 19 items. I then scroll down and click the footer at position 19 again. Today the footer probably stays disabled after a failed update. The test waits until it is enabled again and asserts it shows load_click. The matching scroll-mode behaviour, where only scrolling re-requests the failed page, is pinned separately.